The remark tests cover picking an apply reason from the company list, but nothing checks the scene-reason flow on a car order. When the reason page reopens after a scene reason such as 加班 was picked, the form's own reason sits at the top of the list. Saving without changes should return the reason picked before, not the form's reason. This needs a test, so that a regression where reopening and saving silently swaps the user's choice gets caught.

The existing test in this class signs in, opens `RemarkV2Activity`, picks an apply reason with a detail, and reads the result back from the "car_remark" extra. Nothing covers the scene path, where the page is built by `RemarkV2Activity.buildSceneApplyIntent` with `RemarkTypeV2.REMARK_SCENE`, `SceneRemark.CAR`, the previously picked remark and the remark from the form. That path has two reasons in play at once. If the page chose which one to return by list position, or let the form's reason take over on load, the user's earlier pick would be lost on save and nobody would notice.

I seed the fake server's `InterFlightOrderRoutes.State` with scene reasons keyed by the string of `SceneRemark.CAR.getKey()`: 客户拜访 and 加班. Then I open the page with a picked `Remark("加班", true)` with id 2 and a form `Remark("项目出差", false)` with id 9. Distinct ids and distinct texts keep the two apart, so the assertion cannot pass by accident. I wait until `remarkList` holds 3 entries, meaning the form's reason plus the two scene reasons. Saving before the list loads would test nothing.

The test taps `R.id.actionbar_right` without changing anything. It asserts `RESULT_OK` and that the returned "car_remark" reason is 加班, not 项目出差. The extra name still needs checking in the scene path, since it may differ from the apply path. The test only needs the new `SceneRemark` and `InterFlightOrderRoutes` imports. If the activity returns the wrong reason today, the fix belongs there, not in the test.